Two composables use local state names that say the wrong thing. In OptionsFlowRow, the state called selectedIndex holds the selected item itself, not an index. In GradientProgressIndicator, the state called progress holds the card's measured width, not a fraction. Each needs a comment to explain it. Names that match what the values are would make the code easier to read and safer to change, with no change in behaviour.

In OptionsFlowRow, selectedIndex is a remembered mutableStateOf(selected) of type T?. The clickable sets it to the item, and the container colour and border compare it with `==` against each item. The name suggests an Int position, so the comment has to correct it. I am renaming it to selectedItem. The comment keeps only the note that it is seeded from selected on first composition and ignores later changes. That behaviour stays as it is, and I'm not taking on a fix here. Every read and write inside the function has to be renamed: the click handler, the containerColor check and the border check.

GradientProgressIndicator has the same issue. progress is a Dp that onSizeChanged sets to the card's width, and the inner Box width is that value times animatableWidth.value. Renaming it to cardWidth lets the comment drop its "not a fraction" correction and keep the worked example. This is a rename of locals only, so no callers change. Layouts and selection highlighting should look the same before and after. A quick visual or screenshot check of the options row and the progress bar is enough.